Day-type ids are written as bare numbers across the reporting fragments: holiday is 6, working is 1, transit is 9. The holiday id used when TPSubmit saves a holiday day is unclear at a glance and easy to get wrong. Every place should refer to one shared, named definition of each day type instead.

In TPSubmit, when a day is saved as a holiday, the code builds a DaySubmitMaster with the tpId, the date, day type "Holiday", approval status 1, and a hard-coded day type id of 6. It then copies that object into Realm. Other fragments compare against 1 for working and 9 for transit. None of these numbers carry any meaning at the call site, and a typo in one place would quietly mismatch the others. I am moving the ids into the shared config Constants class, which holds the working, transit and holiday values. Each fragment, TPSubmit included, then imports them from there.

For TPSubmit this means adding the Constants import and passing the holiday constant to setDayTypeId. The constant's value and type need a check. It must equal 6 and still fit setDayTypeId, so the stored record is unchanged. A test should confirm that a submitted holiday day is still persisted with day type id 6.